The shared classes that HudRenderer uses (the drawing helpers, the status-row data type, the dialog frame constants, the game-state holder and the on-screen unit type) are being renamed across the project. HudRenderer still uses the old names, so the HUD no longer builds. Without it the status rows, the player's HP/MP panel and the target banner cannot be drawn. HudRenderer should follow the new naming and draw exactly as it does now: the same positions, clips, numbers and zero-maximum behaviour. Only the type and holder names should change.

HudRenderer draws three parts of the HUD. The status row paints a frame sprite, an icon and a number for one stats record. The player panel draws the avatar, then clipped HP and MP bar fills, then the rank number. The banner draws the current target's model if one exists. It reaches all of this through the old names: a default `Renderer` built as `FontRenderer`, `PlayerStats` for the row data, `TitleBar.FRAME_1` for the frame sprite index, `Geometry.drawNumber`, `GameContext.player` for the local player, and `GameContext.target` typed as `Unit`. Those types are being renamed elsewhere, so each of these references fails to resolve.

The mapping I'm applying is the one the rest of the codebase is moving to. `Geometry` becomes `GraphicUtil`, as in SkillRequest, AttributeScreen and MainGameCanvas. `PlayerStats` becomes `Slot` and `Unit` becomes `GameObjectView`, matching how SkillRequest now declares its team-member and sprite locals. `TitleBar.FRAME_1` becomes `DialogWindow.FRAME_1`. The default renderer field becomes `EquipImageLoader` built as `TargetInfoBar`. The player accessor is less simple. Other screens now read player fields such as `playerId`, `maxHp` and `hp` straight off `GameState.instance`. So where HudRenderer used `GameContext.player`, I use `GameState.instance` itself, and the target becomes the static `GameState.selectedTarget`. I still need to check that the new holder has `drawModel`, `widthUnits`, `layer2`, `heightUnits`, `getLevel()` and `rank`, with the same meanings the player object gave them. If any of those mean something else there, the bars would silently show the wrong values. I also need to check that `Slot` still has `state` and `kind`.

I'm keeping this to a pure rename. I could use the moment to clean up the odd clip handling in `drawStatusRow`, where a zero denominator skips the bar and leaves the clip at the last bar's area. I could also tidy the repeated `GameState.instance` lookups into a local. Both would mix behaviour changes into a build-fixing rename and make the result harder to check, so the code keeps its current structure.

The edge cases stay as they are. If `widthUnits` or `heightUnits` is zero, the clip width stays 0 and no fill is drawn, rather than dividing by zero. The banner still draws nothing when there is no selected target. The status-row clip quirk is untouched. The numbers passed to the draw calls are unchanged: offsets 50/21 and 55/32 for the bars, 15/18 for the avatar, and `viewWidth - 180` for the banner.

Other callers of `drawStatusRow` must now pass a `Slot`. Anything that reads `defaultRenderer` will see the new type. Both need a look across the project. A test should confirm that the HUD builds, and that with a known player (for example `layer2` at half of `widthUnits`) the HP clip width is half the fill image width. It should check that a zero maximum gives a zero clip, and that a null selected target draws no banner model.